The one-key location save in OneFragment and its newInstance factory carry needless boilerplate: a temporary variable that only gets returned, and a duplicate copy of the shake group id kept for the background thread. The code should be tidied without changing behaviour.

newInstance builds a fragment into a local and immediately returns it, so returning the new instance directly reads the same and loses nothing. In the save path, gid is read once from the login user's config and never reassigned. It is then copied into finalGid only so that the Runnable nested inside the Thread can call oneKeySaveLocation with it. Since gid is already effectively final, the inner classes can capture it directly. I should still confirm that the project compiles with Java 8 or later, because older source levels would reject that capture.

Behaviour stays the same. The null-or-zero guard still decides whether anything is saved, and oneKeySaveLocation still receives the same id and namePrefix on the UI thread. If someone later reassigns gid, the compiler will flag the capture, which is a useful check. No other code needs to change. Existing tests of the save flow should still pass: a positive group id triggers a save, and null or zero does not.